The family create / profile-setting / name-and-notice presenter does not read like the rest of the app's presenters. It calls the permission helper, lifecycle binding, model, view, disposable tracking and background executor through short, unclear names such as `b`, `h_2`, `j_2`, `c`, `d_4` and `f`. Its permission callbacks are just `a`, `b` and `c`. It also uses a different loading-dialog helper from its sibling presenters. That makes the code hard to follow and easy to break. The presenter should use the same descriptive framework and library names as the other presenters, with no change in behaviour.

Right now the constructor picks one of three activity types and hands it to `f(model, ...)`. It then keeps the activity and builds a permissions object typed as `b`. The rest of the class talks to the model through `c`, to the view through `d_4`, and tracks subscriptions through a bare `c(...)`. It binds requests to the view lifecycle with `j_2.b(d_4)`. The storage permission request goes through `h_2.b(...)`, and its anonymous callback overrides methods named `a`, `b` and `c`. Nothing in those names says which is the success path. Apart from the `// 已获得权限` comment above it, the only way to tell is that `c` calls `openImagePicker()`. The cover upload gets its executor from `com.jess.arms.d.a.d(activity).b()`. Loading dialogs go through `CommonDialog`, while MaterialLibPresenter and SendDynamicPresenter already use `DialogUtils`.

The behaviour is fine; what is wrong is that the code can't be read or checked against the framework it extends. I'll move everything onto the readable API. That means `attach` for the view hookup, `mModel` and `mRootView` for the base-class fields, and `addDispose` for the disposable. It also means `RxLifecycleUtils.bindToLifecycle(mRootView)`, `PermissionUtil.externalStorage(...)` with a `PermissionUtil.RequestPermission` callback, and `RxPermissions` from rxpermissions2. The executor comes from `ArmsUtils.obtainAppComponentFromContext(activity).executorService()`, and the dialog helper becomes `DialogUtils`. I could keep the short names and explain them in comments, or add thin local wrappers. Both would leave this class the odd one out, because the other presenters I'm touching (MaterialLibPresenter, SendDynamicPresenter, EliteTaskPresenter) are moving to exactly these names. One naming scheme across all of them is worth more than a local workaround.

The risky part is the callback mapping. I'm reading `a` as `onRequestPermissionFailureWithAskNeverAgain`, `b` as `onRequestPermissionFailure` and `c` as `onRequestPermissionSuccess`. Both failure methods show the same `R.string.user_permission_file` toast, so mixing up the first two would not change anything visible. Mixing up `c` would matter: the picker has to open only on success. I'll check `PermissionUtil.RequestPermission` to confirm those three signatures before relying on them. The executor swap also needs care. `uploadCoverFile` submits a `Callable` that calls `mModel.fetchAuthorizeInfo()` on `Schedulers.io()`, and that path should stay the same apart from where the executor comes from.

The dialog change needs a check too. `DialogUtils.getInstance()` has to offer `showLoading(activity)` and `dismissLoading()` that behave like the old helper. `uploadCoverFile` shows the loading dialog and `onCoverUploaded` dismisses it, so the pair must stay balanced. `saveFamilyInfo` shows it and dismisses it in `onNext` on both the success and error-message branches. `onOOSUploadCallBack` still wraps `onCoverUploaded` in an `Observable.create` subscribed on `AndroidSchedulers.mainThread()`, so the view and dialog calls run where UI work is allowed. The constructor still casts the activity to `FragmentActivity` for `RxPermissions`, and it still skips the attach call for any activity outside the three known types.

Some doc comments in this class still mention the old short names, such as "skips the f call" and "Only c opens the picker". I'll reword them so they don't point at identifiers that no longer exist. Beyond this class, the other presenters need the same renames. Anything that still imports `CommonDialog` or the short framework names will need a look so the build stays consistent.

For tests, compiling is the main check, since this is a rename. Beyond that, I want to pin down a few things. Granting storage permission opens the image picker, and either denial path shows the file-permission toast without opening it. A cover upload shows and then dismisses the loading dialog and, on success, calls `mRootView.showFamilyName` and updates the cached `familyInfo`. `loadFamilyInfo` passes the fetched info to `showFamilyInfo`. `saveFamilyInfo` always dismisses the loading dialog after its response arrives.